Once the stream has been released, GuardedOutputStream still passes writes and flushes on to the underlying socket and only throws afterwards. A write after release should be refused before any bytes or flushes reach the delegate. That way a stale holder cannot corrupt a connection that has been handed on.

Right now each of the three write overloads and flush calls the delegate first and only then checks the public `open` flag, throwing IllegalStateException if the stream is closed. The exception tells the caller something went wrong, but only after the damage is done. The bytes, or a flush, have already gone to the socket on behalf of someone who no longer owns it. The fix is to move the `open` check ahead of the delegate call in all four methods and keep the same exception and message. Because the guard already exists, reordering is enough; I don't need a new wrapper or a separate state field.

If a write throws midway in the delegate, the outcome is the same as before. A test should release the stream, call each method against a recording delegate, and assert that it throws IllegalStateException and that the delegate saw nothing. `open` is a plain public field, so I should probably look at who sets it and whether visibility across threads matters.